The mailbox user response model is tagged with an annotation, c_2 from o2, whose meaning is unclear, and other response models mix it with a same-named one from x4. JSON key mapping should use Gson's standard annotation everywhere. ApiUser is internal but should be public.

Today ApiUser is an internal data class. Each of its eight properties (id, initials, first, last, email, mention, type, photo) carries @field:c_2 with the JSON key. Nothing in the file says what o2.c_2 does, and some session models import a c_2 from x4 instead. So whether the mapping holds depends on an annotation nobody can read at a glance. I will switch the import to com.google.gson.annotations.SerializedName and keep the @field: target, which puts the name on the backing field where Gson looks. The key strings stay exactly as they are, and it stays a data class, so equality still covers every field including photo. I will also drop internal so code outside the module can use ApiUser, as I am doing for ApiFieldOption.

The same swap goes across the other response and error models. After that I still need to check that nothing imports o2.c_2 or x4.c_2 anymore, and that Gson is a declared dependency of this module. A test should deserialize a JSON object with all eight keys into ApiUser and check each value. It should also check that two users differing only in photo are not equal.